When the cabinet screen is closed before its delayed native-ad fetch runs, the pending work still fires against a destroyed activity. The ad SDK also keeps native callbacks pointing at it, and a static reference to the activity outlives it. Separately, each stop of the screen starts a one-shot timer whose thread never shuts down. Leaving the screen should release the activity and stop all pending ad and timer work, so memory is not leaked and closed screens are not touched.

Right now the native-ad path creates a fresh local Handler bound to the main looper and posts a Runnable delayed by 5000 ms. That Runnable fetches up to 3 ads and calls showNativeAd. Nothing holds on to that Handler, so onDestroy has no way to cancel it. If the user leaves within those seconds, the Runnable still runs and touches a dead activity. onDestroy only calls destroyAdsClient. The static act field and the Appodeal native callbacks are left as they are, so both probably keep the activity reachable after it is gone.

My fix is to make the Handler a final field, adsHandler. The existing local variable will point to it, so the posting code does not change. In onDestroy I will call removeCallbacksAndMessages(null), set the Appodeal native callbacks to null, and clear act. I clear act only when it still equals this, because a newer instance may already have set it and must not lose it. I prefer keeping one Handler and clearing it over adding isFinishing checks inside the Runnable, because clearing also drops the reference the queued message holds.

In onStop, every call does new Timer().schedule(...), and each Timer owns a non-daemon thread that stays alive after the task runs. I will keep the Timer in a local and cancel it at the end of the task's run, after the try/catch, so the cancel happens even when the body throws. A test should check two things: destroying the activity before 5000 ms means the ad fetch never runs and act becomes null, and stopping the screen does not leave a Timer thread behind.